IntPacket fails as soon as its class loads. Its static string decoding breaks on the empty encoded literal. Its handler-dispatch method also still uses an old name, not the one now shared by the packet interface and the other packets. The packet should load cleanly, and routing it through the common interface method should reach its visitor.

The static initializer turns an empty literal into a char array and XORs each element with a key chosen by `i % 5`. It does this in a do-while loop, so the body runs once before `i < chars.length` is checked. With zero characters, that first pass reads and writes `chars[0]`, which throws while the class is initializing. As a result, `decodedText` is never set, and the class probably cannot be used at all. I'll switch to a while loop that checks first, so empty input does no work and the result is an empty interned string. Non-empty input behaves the same as before. The other packets with this loop need the same fix.

The dispatch override is still named `handle(PacketHandler3)`. I'm renaming it to `accept` so it matches the interface, as the sibling packets are doing. Its body calls `this.accept((Visitor) ...)`. I need to check that a `Visitor` overload exists and is the one chosen, so the call doesn't recurse into itself. A test should load the class without error, expect `decodedText` to be empty, and confirm that dispatching through the interface reaches the visitor.